The MQTT chat client class has a cluster of correctness bugs. Connecting again after a user switch can wrongly report success on the old connection. A missing chat list in the server response crashes the call. HTTP requests leak streams and connections. One empty conversation stops resending for every later one. Filtered senders still get through, or the rest of a history batch is dropped. Message deletion can race or stall. Download temp paths break on directories that contain dots. Each case should behave as intended without changing the public API.

The connect path assigns `mSender = clientId` and then checks `clientId.equals(mSender)` to decide whether an existing live connection can be reused. That comparison is always true at that point. So when a different user connects while the old connection is up, the method returns true and keeps the old session. I need to keep the sender value from before the assignment and compare against that. That is smaller than moving the assignment, because code after the check probably relies on `mSender` already being set.

Several loops use the wrong control statement. In the resend loop over tables, an empty message array does `return`, which skips all remaining tables; it should `continue`. In the incoming-message loop, a "client" message from ourselves returns out of the whole batch, where it should only skip that message. The filter checks for `filterUserIds` use `break`, which leaves only the inner filter loop, so blocked senders are processed anyway. In the two history handlers the fix is a labeled `continue` on the outer loop. In the single-message handler the intent is to drop that message, so `return` is right there. A test should feed a batch with a filtered sender in the middle and assert that the others still arrive and the filtered one does not.

Resource handling: `httpToServer` opens either an HTTPS or an HTTP connection and a `DataOutputStream`, but never closes or disconnects them. I'll hoist a shared `HttpURLConnection` reference, assign it in both branches, and close the stream and disconnect in a `finally`. The cert lookup `getAssets().open(serverCert)` is only used as an existence check, so closing the returned stream right away is enough. `getChatlist` dereferences `data.list` without a null check. Returning the empty list is consistent with what callers already get on failure.

The deletion worker is the subtle part. Today the producer adds to `mMsgIdDelList` under the lock. It then reads and sets `mMsgDeleting` outside the lock, and the runnable clears the flag outside the lock after merging `mTempList` back. That allows a lost wakeup: a producer sees the flag still true just before the worker clears it, and its item sits there with no worker. I'll move the producer's flag check inside the synchronized block. In the runnable, under the same lock, I'll decide whether work is pending (not closed and the list was non-empty before re-adding the temp items), set the flag to match, and restart a thread on `this` if so.

A retried-only list does not spin forever this way. Items the worker failed on go back in, but a new worker only starts if new items arrived meanwhile. A test should enqueue deletes concurrently with a worker finishing and verify that every id is eventually processed.

Finally, the download temp path uses `outfile.substring(0, outfile.indexOf('.'))`. That cuts at the first dot anywhere in the path, such as a package-named directory, and throws when there is no dot. Appending ".tmp" to the full path is simple and unique per file. I should still check whether the later rename or cleanup code builds the temp name the same way, since it would need to match.